The game setup screen can show the wrong book's games. When games are opened for a book in one screen and another screen then opens games for a different book, the first one starts using the second book. After a rotation or other re-creation, its title and puzzle belong to the other book, whose files may not even be there. This also affects the missing-book download prompt, which may queue the wrong book. Each game setup screen should keep its own book across re-creation, and it should keep working with its own activity's scroll view.

Right now GameSetupFragment stores the book and the LockableScrollView in static fields, _book and _sv_dialog. newInstance overwrites both on every call and leaves the argument bundle empty. So the last caller wins for every instance. A fragment the system re-creates from saved state never runs newInstance. It just reads whatever the statics hold, which may be another activity's book and scroll view. DownloadConfirmListener also reads GameSetupFragment._book statically, so the download it queues follows the same shared state.

The book needs to belong to the fragment. The cleanest option is to put it in the arguments under a "book" key with putSerializable and read it back in onCreate. That way it survives re-creation without relying on a static. This probably depends on Book being Serializable; I still need to check that. The scroll view can't go in a bundle because it's a view of the activity. I'll make it an instance field that newInstance sets directly. When onCreateView finds it null, as it will after re-creation, it looks up R.id.sv_dialog in the current activity. An empty static would also be null, but keeping it static would still share state across instances, so it has to be per-instance. DownloadConfirmListener must switch to baseClass._book. Any other static references to _book or _sv_dialog elsewhere need a look too, since they will stop compiling.

A test should open games for one book and dismiss the help dialog. It should then open a different book's games in a second BookActivity whose files are gone, and recreate the first activity. After that, it should assert that the setup title still shows the first book ("O Hond") and that starting and leaving the puzzle works. That last step checks that the re-created fragment found a usable scroll view.